The timer code in the video-call screens wraps each concatenated "hh:mm:ss" label in a redundant new String(...) call. This makes an extra String object each tick and draws lint warnings. Clean up these spots, with no change to the displayed text.

In AgoraWithFUVideoActivity, two places build a clock label. One is in the handler branch that sets mTvRemainTime. The other is in the timer code that posts a Message with what = 4. Both format hour, minute and second with DecimalFormat("00"), join them with colons, and pass the result to new String(...). String concatenation already gives a new String, so the constructor only copies it. Nothing compares these values by reference. setText and message.obj only read the contents, so dropping the wrapper keeps the output the same and saves one allocation per tick.

The same pattern appears in AgoraWithFUVideo2Activity and VideoFragment, so I am fixing them together. Redundant (String) casts on GlobalManager.getCityMap().get(...) in InfoEditActivity belong to the same cleanup. There is nothing new to test. A check that the label still reads like "01:02:03" for a known number of seconds is enough.